The game lobby base class no longer builds against the current lobby, device and network-discovery libraries. It still calls older names: a string-resource holder, property-style accessors on the discovery service, a round counter on the player device, and several index and lookup helpers. It also exposes a "max players" value that the client sender uses as a socket port, which is misleading and clashes with the robot controller's own player limit. The lobby should compile again and behave as it does now. The port the client connects to should be clearly named as a port, and the post-office list should be readable from outside the class.

Today the lobby reads its strings through `StringRes` for the name-validation messages. It treats `nsd` as if it had properties: `servicePort`, `serviceInfo`, `serverSocket`, `maxPlayers`, plus an `updatePort` method. It asks `PlayerDevice.getRound()` for the round and calls helpers that are no longer there: `indexOfMac`, `indexOfPlayer`, a `String.isCompositeName()` extension and `toStringMap()`. The libraries it depends on have moved to `R.string`, to getter-style calls on the discovery object (`getLocalPort()`, `getServiceInfo()`, `getSocket()`, `getRemotePort()`, `setServicePort()`), to `PlayerDevice.getSequence()`, and to `getIndexOfMac`, `isCompositeName(name)` and `toHashMap()`. The fix is mostly a faithful rename at every call site. I must not change any of the branching in `handleRequest`, the status update, or name validation.

The one real design point is the `maxPlayers` getter. It returns `nsd.maxPlayers`, yet the client sender passes `game.maxPlayers` as the second argument to `Socket(...)`, so it is really being used as a port. `RobotBase` also declares its own `maxPlayers`, which returns `getRound()` or `getAppId()`. Two unrelated meanings under one name is confusing, and probably also why things stopped building. Keeping a lobby-level `maxPlayers` that forwards to something else would keep that confusion. So I drop it and expose `remotePort`, backed by `nsd.getRemotePort()`. In the same spot the sender switches from `game.getService()` to the `serviceInfo` property. I keep `serviceInfo` and `serverSocket` as the lobby's read-only views, now backed by the getter calls.

For `indexOfPlayer(mac)` I use the one-argument `findPlayerIndex`. The private `findPlayerIndex` in this class takes two arguments (name, mac), and that two-argument call inside `handleRequest` stays as it is. So the one-argument form must come from an overload elsewhere, probably in `BaseRoomFragment`. I still need to confirm it looks players up by mac or id the way `indexOfPlayer` did and returns -1 on a miss. Several checks rely on -1: the "NO ID" path, the rename step after a lookup by `postOffices[nameIndex].mac`, and the `startService` call for unknown keys in the status update. `findIndexFromJson` keeps returning -1 when an exception is thrown.

`postOffices` goes from private to public. The sender or sync code probably needs to reach the remote devices directly. I keep it a `val` so the list reference can't be swapped out, even though its contents can still be changed.

Some edge cases to keep. `createStatusJson` must still write exactly the keys "port", "round" and "open". The status handler skips those same three keys, so a mismatch there would make one of them look like a player. The client-side port update should call `setServicePort` only when the new port differs from `getServiceInfo().port`. The info JSON still reports the socket's `localPort`. Host replies in `handleRequest` return the local port as a string, and client replies return `gameJson`. I also need to check that `toHashMap()` gives values that `player["name"].toString()` and `updatePlayer` still accept.

For tests, I want a status JSON with the three keys and the right values. Each name-validation branch should produce its matching message: special characters, duplicate name, invalid name, too long, empty. `handleRequest` should return "NO ID" for an unknown id, "-MATCH" on a name mismatch, and the port string for the host. A status update with a changed port should trigger exactly one port update, and unknown player keys should start a service. The sender should open its socket to `serviceInfo`'s host on `remotePort`.